Two weak spots in downloads are not covered. First, when a title contains a single quote, such as "Stream's", the HLS join, and probably the merge of a video/audio pair, can break or pick the wrong file name. Second, restoring tasks at startup is fragile. One unfinished task whose stored headers cannot be parsed should not stop the tasks after it from being restored. A task left between download and post-processing whose parts are gone should fail its merge and stay listed, not vanish. Both behaviours need to be pinned by tests.

When the join writes its concat list, it puts each part name between single quotes with nothing escaped. A name with an apostrophe ends the quoting early, so the join reads a broken line. I am changing that writer so each quote is closed, written escaped as '\'' and then reopened. I am also putting the writer in a use block so it is closed even if an append throws. The pair merge probably passes its file names another way, and I still need to check whether it has the same problem. The test covers both anyway: "Pair's" as the merged pair and "Stream's" as the HLS task. It asserts that Pair's.mp4 has a video and an audio stream, that Stream's.mp4 has 10 frames, and that the directory ends up with exactly Clip.mp4, Pair's.mp4 and Stream's.mp4. That last check also confirms the parts, playlist, segments and concat list are all cleaned up under the quoted names.

Restoring happens inside a forEach over repository.getDownloadingTasks(). Each row's headers go through HeaderConverter.fromJson, and that probably throws on malformed JSON. With no guard, one bad row ends the whole loop, and every row after it never comes back. I am wrapping each task's body in its own try, so a bad row is skipped and the loop goes on. I chose a guard per task rather than one around the whole loop, because one bad row should cost one task and nothing more. I still need to check what the catch does with the bad row itself. The test expects it not to be listed.

The second restore case is a combined-type task in state 3 whose parts are missing from disk. Its merge must fail, and the task must stay in vm.tasks so the user can see it. It must not be marked finished or dropped quietly. On the completion path, the code looks up the list index by taskId only when progress is 100. I am changing it to look the index up first and to finish only when progress is 100 and the index is above -1. A task that has already left the list then never posts completedEvent with -1.

The seed helper has to make multi-part rows to build that case. I am giving it a type parameter, defaulting to 1 and passed through DownloadStatusChecker.markParsed. I am also giving it a parts count, defaulting to 1. Its url array repeats the url, its names run "$title [1].mp4", "$title [2].mp4" and so on, and its third array holds "0", "1" and so on. The defaults keep existing callers as they were.

Order matters in restoredTasksResumeOrFinish. Lost is seeded first, so its failure must not block Done. Bad, with headers "{broken", comes before Back, so Back shows that restoring carries on past a parse failure. Done still has its part on disk, and Back still carries a page url where the headers go. A plain count of finished tasks is not enough to wait on any more. The test waits until exactly two tasks are in state 4 and vm.tasks holds one entry. Then it asserts that the one entry is "Lost". After that, Done.mp4 and Back.mp4 must still match v.mp4 byte for byte.

Other changes go alongside this. The leading-scheme rewrite is switching to replaceFirst, so an "http:" later in the url is left alone. The database migration is collecting its renames and doing them only after every row is inserted, with the cursor closed by use, so a rolled-back migration does not leave files renamed. In the tabs test, "One" is now paused before it is deleted, and after the debounce a tap on the remaining row must leave the operation text reading resume-all.